Attached picture frames use older names that no longer match the shared metadata-entry contract and their base type. Their pictures should reach the media metadata being built through the common hook, keeping the front cover when several pictures are present.

Today the frame overrides `writeTo(FrameWriter)` and hands its `pictureType` and `pictureData` to `putPicture`. The new `MetadataEntry` interface defines a default no-op `populateMediaMetadata(FrameWriter)`. If `LabeledItem` now comes through that contract, the old `writeTo` override probably no longer compiles, or it is never called. The picture would then be silently dropped. Renaming the override is the fix, and the body stays the same. `putPicture` already clones the bytes, handles null data, and lets a front cover (type 3) win.

The base type probably exposes `label` rather than `id` now, so `toString` needs to use `label`. The `hashCombine` helper is replaced by `hashMixString`. I still need to check that `hashMixString` mixes the seed, `mimeType` and 31 exactly as before, because `hashCode` must stay consistent with `equals`.

Tests should check these things:
- A front cover is not replaced by a later non-cover picture.
- A non-cover picture is replaced by a cover.
- Equal frames hash equally.
- `toString` begins with the label.